On the guest screen, tapping a vehicle banner image opens its link in the generic in-app web page. That page should instead be the ERP-style web page used for these links, so banner links behave like the rest of the app's web views.

Right now the banner click listener in GuestActivity reads the checked dot id from rgDot. It uses that id to index vehicleImages and passes the image's url to WebActivity.start. The comment there notes that the checked id is at most bannerLength - 1, so the first copy of each image is always used. Only the destination activity is wrong. The index logic and the url stay as they are, and I'm not touching the stacked-header behaviour noted in the following comment.

The smallest change is to swap the import and call to WebErpActivity.start. It appears to take the same context-plus-url arguments, though I should confirm its signature and that it is registered in the manifest. Other callers of WebActivity probably need a look too, in case they should switch as well. A test should click a banner on GuestActivity and assert the next started activity is WebErpActivity, carrying the selected image's url.